When a purchase order's SKU has no images, the purchase order detail screen crashes or shows nothing: the goods name, brand, supplier and the other fields never get filled in. The screen should still show all the SKU details when there is no image, just without a picture.

In onRequestPurchaseOrderDetailFinish, the first view update indexes bean.skuImgs[0] to get the image URL for Glide. If skuImgs is empty, that access throws. Every assignment after it (tv_goods_name from skuInfo.spuName, brand, supplier and the rest) is then skipped. The empty-list case is really "no image", so only the image load should be affected.

I'll use firstOrNull() with a safe call on resourcesUrl. Glide then gets a null model, which it should treat as nothing to load, probably clearing the ImageView. Wrapping the whole body in a try/catch would hide other failures. An explicit isEmpty branch works too but reads worse than a one-line expression. Other fields like bean.brand or bean.supplier may have their own null problems; that still needs a separate look. A test should pass a bean with an empty skuImgs and check that tv_goods_name and the other text views are still populated.